The social module's data-binding classes take their view ids from a hand-kept SocialResources.IdRes holder, not from the module's generated resource ids. The binding classes should look ids up directly in the module's R class. Then the values that map views to binding slots are the same ids the inflated layouts actually carry, and a separate holder no longer has to be kept in step with the layouts.

Today AvatarItemBinding fills sViewsWithIds from SocialResources.IdRes.ivZx and SocialResources.IdRes.ivAvatar, putting them in slots 1 and 2. ItemMsgBinding, ItemSocialFeedBinding, SocialMessageItemBinding and the single-id bindings such as HeroListBinding and DraftItemBindingImpl read the same holder. Binding slots are resolved by matching the real view ids in the inflated layout. So if an IdRes value ever differs from the generated R.id value, views silently go unbound or are cast into the wrong field. I'll point every lookup at com.syritec.social.R.id instead of copying values into the holder, because the generated ids are the source of truth.

Only the source of each id changes. Every slot number stays exactly as it is, and that matters because the casts in the constructors depend on them. In AvatarItemBinding, slot 2 must stay ivAvatar (CustomAvatarView) and slot 1 must stay ivZx (ImageView). Any remaining users of SocialResources.IdRes in other files still need a look. A test should inflate each layout and check that every bound field is non-null and has the expected type.